The executor-list click handling sits inside the already large IxsaRaViewModel, and the same logic is repeated in the controllers. I want it moved out of these class bodies. Behaviour stays the same: the open event is logged first, then the screen opens for the current form.

Right now countExecutorsClicked is an internal suspend member of IxsaRaViewModel. It calls eventController.onExecutorListOpened(), then reads the form id through getCurrentFormId.execute(), then calls requestActivity with a LanriTroRequest. The only reason LanriTroRequest is imported in the class is this method. I plan to make it an internal suspend extension on IxsaRaViewModel with the same name, in its own file. That should leave callers as they are, but I still need to confirm the package and imports at each call site. The controllers get the same split.

The extension only reaches the class through members that are not private. I need to check that eventController, getCurrentFormId and the navigateTo call it uses are accessible. I also need to check that navigateTo and the LanriTroRequest parameter name are right for this class. A test should confirm two things: the event is logged before the form id is read, and the request carries the id returned at click time.